When a business-travel or compensatory-leave submission returns a result with an extra code other than 1, the result data handed on for the submit tips dialog lacks the leave record ID and workflow ID. Anything after submission that needs to identify the created leave record or its workflow has nothing to work with. Those identifiers should carry through.

Right now, when the submit response comes back, BusinessTravelFragment builds a SubmitResultBean.DataDTO from the first record in the list. It always copies the workflow state. For extraCode 1 it copies attendance fields. For every other code it copies the time and place fields, among them the title, province and city. The response record does hold a workflow ID, but the list bean has no field or getter for the leave record ID. So those values are dropped before showSubmitTipsDialog sees the result.

I'll add a leaveRecordId field and a getter to SubmitResultListBean. In the non-1 branch I'll copy leaveRecordId and workflowId into the DTO, and I'll update the comment to match. CompensatoryLeaveFragment has the same branching, so it needs the same two lines. I'm not adding them to the extraCode 1 branch, because that path carries attendance data and probably isn't used to locate a leave record.

It still needs checking that DataDTO actually has setLeaveRecordId and setWorkflowId, and that the list bean already has getWorkflowId. A test should confirm that a response with a non-1 extra code produces a DTO whose leave record ID and workflow ID equal the record's values, and that they stay null when the server omits them.